The help dialog's window setup in FloatGameHelpDialogFragment passes a bare integer 17 as the gravity, and a comment is needed to explain that it means centered. Readers should be able to see the intent directly from the code. The same cleanup of magic numbers is happening across the app.

In afterActivityCreate, the fragment takes the dialog's window and calls setGravity(17). It then sets the layout width to 90% of the screen width from ScreenUtil. The only thing telling a reader that 17 means centered is the trailing comment. If that comment drifts or gets deleted, the value turns cryptic. I'll use the Gravity.CENTER constant and import android.view.Gravity. Gravity.CENTER is the value the comment says 17 stands for, so the dialog's placement does not change.

Once the constant names itself, the part of the comment that decodes 17 is redundant, so I'll drop it. I'll keep the 90%-width note and the explanation of the setup order, since those still say something the code doesn't. There is no behavioural change to test. A quick manual check that the dialog still opens centered at the same width is enough.